The chord score calculation reads as if it computes the inverse of what it does. Its sum variables are named backwards relative to the ratio it returns, and the chroma compression carries a needless float conversion. I want the code to read plainly, matching its documentation, without changing any score a player gets.

In getScore, the variable called denominator sums each entry's second value and the one called numerator sums each entry's first value. The method then returns denominator / numerator. The result is right: per the doc comment, 4 attempts with 3 credited gives 0.75. But anyone reading the division would assume the ratio is upside down and might "fix" it into a bug. I will swap the names so the credited sum is the numerator and the attempts sum is the denominator, keeping the expression as numerator / denominator. I am not rewriting the arithmetic. The zero guard checks both sums, so reordering that condition changes nothing, and a zero in either sum still gives 0.

In the chroma step, kotlin.math's ln on a Float already returns a Float, so the trailing toFloat() does nothing and can go. The practice chords scoring manager has the same backwards naming in its getScore and should get the identical rename.

Tests should pin the 0.75 case and 0 when either sum is zero. They should also show that the values fed to normalizeChroma are unchanged.